The test that loads the example workbook from a file: URL and checks the NY total in EngineDataSourcesTest covers the same ground as OpenRulesEngineTest. This doubles work in the test suite. Leave that case to one place, and have this class cover only the http: with basic authentication and db: data sources.

EngineDataSourcesTest has a fileUrl test. It builds a file: URI for examples/engine/Main.xlsx and asserts that totalNY gives 175000.5. Its other tests do the same for http: with basic authentication and for db: after the DB tool uploads the workbook. The task says the file: URL case lives in OpenRulesEngineTest. That makes this case a repeat, so I will drop fileUrl and keep the shared totalNY helper, which the other tests still call.

The class javadoc lists file:, http: and db: as the sources under test. I will rewrite it to name only http: and db:, and to point to OpenRulesEngineTest for file:. Once fileUrl is gone, the java.io.File import may have no remaining use. That still needs a check, so the file does not end up with a stray import. Before deleting, I also want to confirm that OpenRulesEngineTest really does load the example workbook from a file: URL. Otherwise that path loses its coverage.